After the activity is recreated, for example on rotation or after process death, the sales-report-by-product screen loses its link to the main report fragment in the first tab. Actions that go through that link stop working. The activity should always hold the fragment that is actually on screen.

The pager adapter's getItem builds new fragments, and fragmentMain probably gets set only there. On recreation, FragmentPagerAdapter finds the fragment the FragmentManager has already restored and reuses it without calling getItem. So fragmentMain is left null, or points at an instance that is never attached, and calls from the activity to the main fragment do nothing or crash. I am going to override instantiateItem, since every page passes through it whether the fragment is new or reused. I take the result of super and, when the position is 0 and the result is a FragmentDstSalesReportByProduct, assign it to fragmentMain. Looking the fragment up by tag is the other option, but it depends on the adapter's private naming scheme, so I avoid it.

The instanceof check keeps the assignment harmless if that position ever holds another type. A test should rotate the device and check that fragmentMain is the attached fragment for position 0.